The shared AsyncTaskCallback interface now takes a type parameter for the result it delivers. The profile presenter and every other place that implements it still use the bare, untyped form, so the project no longer builds against it. Every callback should be brought up to date so the code compiles again. Nothing about how results and errors reach the views, including which view gets which outcome, should change.

In this presenter, setMoreInfo, checkIdentityVerify, verifyUserIdentity and updateConfig each build an anonymous AsyncTaskCallback. They pass it to SetMoreInfoTask, IdentityVerifyCheckTask, UserIdentityVerifyTask or SetConfigAsyncTask and override doAfterAscTaskError and doAfterAscTaskSuccess to route results to the bound view. The interface now declares a result type, so each of these untyped uses is a compile error. The same pattern appears in RegisterPresenter, MemberBuyPresenter, OrderPresenterImpl, RechargeCoinsFragment and the standalone callback classes such as BlogAuthCallback and AccostResultCallback.

I supply Any? as the type argument everywhere. It is tempting to use each callback's real bean type, since many success handlers immediately cast with `as SetBlogAuthBean?` or `as AccostResult?`. But that would probably force changes to the task constructors' parameter types. It would also change where a bad cast fails, so it belongs to a later, separate step. With Any? the existing `o: Any?` success overrides should keep matching the interface. I still need to check that each task constructor accepts AsyncTaskCallback<Any?>. I also need to check that the error overrides, some with `NetError?` and some with non-null `NetError`, still line up with the interface. The routing comments stay true: an unknown type string still drops both outcomes, and a null config map is still passed through. The test is mainly that the project compiles. A quick check that, for example, an "about_love" error still reaches aboutLoveView would confirm behaviour is unchanged.